The view-binding classes for the catalogue item views, GiftItemView among them, call binding helpers with single-letter names like Utils.e, Utils.b, Utils.c and Utils.d. These calls are hard to read and hard to check against the binding library. The matching @BindView and @OnClick annotations in the views give no view id, so the source does not say which layout element each field or click handler belongs to. I want every binding call to use the library's descriptively named helpers and every annotation to name its id. Binding behaviour, required versus optional fields, must stay exactly as it is now.

GiftItemView_ViewBinding already calls Utils.findRequiredView for the add button. Right after that it calls Utils.b to cast the result to Button. Every other field (ratingBar, costPerUnitView, cornerFlagView, couponFlagView, favoriteIcon, imageView, titleView) goes through Utils.e with a view class. Because of the pairing with findRequiredView, b is probably the cast step, castView, and e the combined required lookup-and-cast, findRequiredViewAsType. DetailedFopView_ViewBinding also uses Utils.c for fields that can be absent in some layouts, such as couponCornerFlag, ratingBar, lifeView and attributesView. That points to findOptionalViewAsType. DerivativeBopItemView_ViewBinding uses d where the unchanged GiftItemView code uses findRequiredView.

The main risk is mixing up required and optional lookups. That would change behaviour: a required lookup throws on a missing id, while an optional one leaves the field null. So I keep each field's current category and only replace the name. In GiftItemView every field is currently looked up as required, so all of them stay required. That includes couponFlagView and favoriteIcon, even though DetailedFopView binds the same ids as optional. The id constants, description strings, class arguments and the DebouncingOnClickListener wiring to onAddButtonClicked all stay as they are.

The annotations in GiftItemView and DetailedFopView have to change too. Each @BindView gets the id the binding class already uses for that field, and @OnClick on onAddButtonClicked gets R.id.fop_add_button. If the annotation ids disagree with the binding code, the two drift apart, so I check each pairing. Other binding classes using the same helpers probably need the same cleanup, and I still need to look through them. A test should inflate GiftItemView and check that every field is non-null and that clicking the add button calls giftItemEventHandler.toggleGiftItem. A second test should check that a layout missing a required id still fails binding, while DetailedFopView tolerates missing optional ids.